In CollectionDetailViewModel, an action run through executeAction that gets cancelled is treated as a failure. The user sees an error state even though nothing went wrong. Cancellation should stop the action quietly and propagate as cancellation. Only real failures should show the error state.

Right now executeAction wraps the action in runCatching. Any exception is caught, including CancellationException. If the result holds an exception, ShowErrorState is emitted on effects and the Result is returned. The existing comment even admits this: a cancelled action gets reported as an error. That is wrong in two ways. The user gets an error for what is probably just the scope or job going away. Also, swallowing CancellationException breaks cooperative cancellation, because the caller keeps running as if the action had finished.

The smallest fix keeps runCatching and checks the captured exception right after it. If it is a CancellationException, I rethrow it before the error-emitting branch. Every other failure still emits ShowErrorState and returns the failed Result as before. Dropping runCatching for a hand-written try/catch would also work, but it means restructuring more than this needs. I will import kotlinx.coroutines.CancellationException and update the comment.

Tests should cover three things. A cancelled action rethrows and emits no ShowErrorState. An ordinary exception still emits it once. A successful action emits nothing.